On the ETF trade page (function 4252), a user may submit a cash subscription ("moneyrg"), confirm it, and then submit a second one on the same page without reopening it. We want a test that shows the second submission still presents the shareholder-account confirmation and is accepted like the first.

The existing FundTradeTest cases open page 4252 and exercise a single ETF subscription, plus the refusal paths in etfSubscriptionRefusals. Nothing checks what happens when the same FundTradePage instance is reused for a second cash subscription. State left behind by the first submission, such as the selected ETF, the moneyrg_rgcount field, or the confirm dialog and its callback, could break the second attempt. That is the scenario I want pinned down. Probably the page code already handles it, but that still needs a look.

I'll write a new test rather than extend an existing one, so a failure points straight at the repeat case. It runs a loop of two iterations on one opened page. Each pass calls typeEtf with "moneyrg", sets the count to 1000 and clicks the view tagged "1104". It then asserts that the dialog message starts with "股东账号：A", confirms through confirmAndWait, and asserts that the reply starts with "现金认购已受理". The reply text goes into the assertion message so a failure shows what came back.